In the deprecated mutating visitor adapter's transform path, the successful case stores the transformed model in a local variable and then returns it, which is needless noise. Return the transformer's result directly so the method reads more simply, while keeping the same result and error handling.

Right now the try block builds a fresh GraphQLMutatingVisitorAdapterDEPRECATED$InternalVisitor for each call, because of the cache comment. It then builds a RecursiveModelTransformer for GraphQLVisitableConsistentModel, calls transform(model), puts the value in a local M named result, and returns it. The local adds nothing. It is never logged, checked or changed before the return. So I can return the transform call's value directly. I keep the per-call visitor, and I keep the catch block that sets outcome to 3 and rethrows the throwable unchanged.

This is a behaviour-neutral cleanup, so I need to check a few things. Returning from inside try still runs any finally that reads outcome. The value still has the M type the local implied, which is probably what the method signature declares. Exceptions from transform still reach the catch. The existing tests for successful transforms and rethrown failures should pass unchanged. A test should pin down that the returned model is the transformer's output and that a throwing visitor still ends up with outcome 3.